Video ads with a skip timer never start counting down while the video plays. The timer behaviour configured for the ad should drive the countdown, and pressing back during a timed video ad should ask "Deseja sair do anúncio?" before leaving.

When the video starts, VideoPlayerFragment checks adContainerActivity.timerBehavior against Ad.AdTimerBehavior.NONE and SHOW_FULL to decide whether and how to set the skip timer. That field is declared on BaseActivity, but the ad's timer setting is probably loaded into a separately spelled timerBehaviour on AdContainerActivity. If so, the inherited field is never filled. It is then null, which would make equalsIgnoreCase throw, or stale, and either way the countdown never follows the configured behaviour. I will point both checks at timerBehaviour and remove timerBehavior from BaseActivity. Removing it is better than keeping the two fields in sync, because the compiler will then flag any other place that still reads the old name, and each of those needs a look.

The test should open a timed video ad and wait until isTimerRunning becomes true. It should then press back, check that the exit confirmation appears, tap "Sim", and confirm that the ad activity closes.